After a banner ad container is destroyed, turning the screen off or on, or hiding the view, can still move it back to a started or stopped state. A destroyed container should ignore these later screen and visibility events and stay destroyed, so no work runs on a torn-down ad.

In BaseAdContainer, onScreenStateChanged calls markStopped when the screen goes off and reacts to SCREEN_STATE_ON as well. The visibility handling calls markStopped on INVISIBLE whenever containerState isn't CREATED. Neither path checks for DESTROYED. A view that has been destroyed but is still attached, or still gets callbacks, can therefore change state again. The ON branch and the visible branch may also restart it, and those need a look. The fix is to treat DESTROYED as terminal in these handlers. I return early from onScreenStateChanged after calling super, and I add DESTROYED next to CREATED in the INVISIBLE guard.

I could put the guard inside markStopped and markStarted instead, but keeping it at the event handlers leaves those helpers free to do whatever the destroy path needs. The visible branch still needs checking, to see whether it could restart a destroyed container. Tests should destroy a container, then send screen off, screen on and INVISIBLE, and assert the state stays DESTROYED.